The sign-up/login screen builds its view binding by calling the androidx ViewBindings lookup directly, once per field. The other screens that bind views by hand (the player screen, the downloads list) now go through one shared lookup helper on AudioEqualizerManager. The auth screen should use that same helper so child-view lookup sits in one place instead of being imported separately into each screen. Behaviour must not change. Every field is still found by the same ID, in the same order, and a missing view is still reported by the first ID that failed.

Right now the auth activity inflates its layout and looks up eleven child views in a nested chain: the submit button, the username, display-name, email, confirm-password and password fields, the progress bar, the two mode toggles, the error text and the subtitle. Each lookup calls ViewBindings.findChildViewById(root, id). Before each lookup, missingId is set to the ID about to be searched, so if any lookup returns null, the ID that is left is the first missing one. It is probably used for the error the method throws. Only when every view is found is the root cast to ScrollView and the binding built.

The reason for the change is consistency, not a fault. Other hand-written binding code has stopped importing androidx.viewbinding and calls a static lookup on AudioEqualizerManager. In the audio package, that class has findChildViewById and findChild, and both just forward to ViewBindings.findChildViewById. The auth screen is the odd one out. I'll switch its import to equalizer.AudioEqualizerManager and route every lookup through findChild. The names match the other sites, but the package does not: the other sites import audio.AudioEqualizerManager. I still need to confirm that the equalizer class exists and exposes findChild with the same (View, int) signature and the same null-on-miss contract. Without that, this file won't compile or will behave differently.

I could leave ViewBindings in place, since the helper adds nothing. I could also call findChildViewById, which the player screen uses. I'm choosing findChild so every lookup in this file goes through one short name. I'm keeping the nesting, the casts and the missingId sequence as they are, so the first-missing-ID reporting and the lookup order stay the same. The ScrollView cast at the end is unchanged. The layout root still has to be a ScrollView, or the cast throws ClassCastException.

Nothing else in this method needs to change. ActivityAuthBinding's constructor keeps the same parameter list. It is gaining nameInput, usernameInput, emailInput, passwordInput and confirmPasswordInput as second names for the display-name, username, email, password and confirm-password fields, presumably for the submit listener. Those aliases come from the constructor arguments, so passing the same views in the same order still fills them correctly. It's worth checking that display name maps to nameInput and not to usernameInput.

A test should inflate the real layout and check two things. First, every binding field is non-null and matches the view with its ID, including the new alias fields pointing at the same EditText instances. Second, with a layout that lacks one view, such as the error TextView, the reported ID is that view's ID and not a later one.